In the bait-ads collection, tapping an animal in the grid does nothing, so there is no way to pick one. Closing the collection's interstitial only takes the user back to the first screen. There is no celebration, and the top bar's stats stay as they were. A tap on an animal should choose it, mark it in the grid and move the collection's counter. The choice should persist the next time the collection opens. After the ad is watched, the first screen should play the confetti and show reloaded stats. A test should walk through this twice, with two animals.

Right now the collection's AnimalsAdapter only binds each name and tints it by isSelected. It has no click handling. AdRepository can read the chosen set out of its preferences under KEY_SELECTED but has nothing that writes to it, so the subtitle always reads "0/9". When the interstitial closes, onInterstitialClosed calls showAlternativeScreen(true) and does nothing else. The activity test reflects that: it waits for the button and a LOADED rotator, taps, and checks that the first screen comes back with FIRST_TIME set.

For choosing, I want the adapter to take a callback that it calls with the tapped ProfileItem, rather than reaching into the repository itself. That keeps the grid a plain view. The fragment then decides what a choice means: store it in the repository and call loadAnimals so the tint and counter refresh. The repository's write adds the name to the stored string set. I build a new set with plus instead of mutating the one from getStringSet, since that instance should not be modified. Because it is a set, tapping an animal that is already chosen leaves the count unchanged, which is the behaviour I want.

For the reward after the ad, the confetti view and the stats text sit on the activity's screen, not in the fragment. BaitAdsViewModel already holds showFirework and updateAd LiveData, which the activity probably observes already. So I add one view-model entry point that sets both to true, and I call it from onInterstitialClosed before showAlternativeScreen. I could have the fragment poke the activity's views directly, but that would duplicate whatever the observers already do and tie the fragment to the activity's layout.

The expected numbers follow from nine animals. After choosing Cat, the subtitle should read "1/9" and the top bar "8/9", which is probably the count still to collect. After Duck they become "2/9" and "7/9". Reopening the collection must show "1/9" before the second choice, which shows the choice is read back from storage rather than held in memory. The confetti should be visible right after returning and reach GONE on its own. I should wait for that before reopening, so the second confetti check is not just seeing the first one still playing.

In the test, the grid fills asynchronously. So the choose step waits until the RecyclerView holds a TextView whose text is the animal, using the testing module's find helper. It then clicks that view and waits for the subtitle to reach the expected counter. The ad steps now run twice, so I move them into a helper that keeps the old checks: enabled button, LOADED rotator, return to BaitAdsHomeFragment with FIRST_TIME. I also update the class comment to describe the longer flow.

What the test should pin down is the chain across screens. A tap moves the counter. The choice survives leaving and reopening the collection. Every ad close triggers the confetti and a stats reload, not only the first one. The final back from the first screen still finishes the activity, as before.